In the donor console, a Beolo (archived) search that also filters by effective cut-over date ignores the Beolo choice. It searches the ordinary managed-request source, MNP_RICHIESTA_VGR or MNP_RICHIESTA_VGR_COMP depending on searchType, so archived requests never appear. Users who look up archived portability requests by their actual cessation date get incomplete results. With that filter set, the Beolo search should return archived requests the same way it does without the filter.

In the query builder, when data_cut_over_effettiva is set for the current index, the query built earlier is thrown away. It is rebuilt from sqlSelectPrefix plus one of two FROM fragments: the _Complete one over MNP_RICHIESTA_VGR_COMP when searchType is 2, and sqlLoad_Filtrodco_eff otherwise. The existing comment admits that this happens "whatever isBeolo chose". So isBeolo picks the Beolo source for the normal query, and this branch then switches back to a non-Beolo table. That is the bug.

The smallest fix follows the pattern already used here. I add a third fragment in the same shape: FROM MNP_VIEW_BEOLO_DONOR GD WHERE EXISTS (subquery on MNP_MSS_CESSAZIONE_IN joined by ID_RICHIESTA), with the parenthesis left open as the others do, because doQuery closes it after the cut-over condition. isBeolo is checked first, before searchType. I keep it ahead of searchType because, as I read it, the Beolo choice above also wins over searchType, and that is probably the intent. I need to confirm that MNP_VIEW_BEOLO_DONOR exposes the columns sqlSelectPrefix selects under the GD alias, and that it really combines managed and archived rows with a BEOLO marker. The comment also needs rewriting to describe the new precedence.

The test should cover a managed request and an archived one in MNP_BEOLO_RICHIESTA_DONOR. Both get a MNP_MSS_CESSAZIONE_IN row with the same cessation date. The search uses setBeolo(true) and an "=" clause on that date. It should find both, the managed one with BEOLO 0 and the archived one with BEOLO 1. Cleanup must also delete the archived row and the cessation rows.